The toString of SyncDeviceApiData, like several sibling JSON/data classes in app.health.json, depends on unclear helper classes just to build and close a string. It should produce the same "SyncDeviceApiData(deviceModels=..., deletedModels=...)" text using plain StringBuilder, so the model stays self-contained and readable.

Right now toString gets its StringBuilder from c_2.b, seeded with the "SyncDeviceApiData(deviceModels=" prefix. It appends deviceModels and ", deletedModels=", then hands off to StringBuilderHelper.appendAndClose with deletedModels and ')'. Judging by the name and the call site, that helper probably appends the value and the closing parenthesis and returns the string, but I can't confirm that from this file. It pulls two oddly placed imports, android.support.v4.media.c_2 and text.StringBuilderHelper, into a plain data class. I'll construct the builder with new StringBuilder directly and finish with append(deletedModels).append(')').toString(), then drop both imports. I'd rather not swap in some other shared helper: the sibling classes use differently named ones (ToStringHelper, NumberFormatter) in various packages, and inlining makes all of them consistent.

The output text must not change. The prefix, the separator and the trailing ')' stay as they are, and a null list prints as "null" through StringBuilder.append. A test should assert the exact string for both populated and null lists.